The list interface used by composite UI elements has its methods named backwards. `contains` actually adds an item and reparents it, and `add` actually removes one. Callers such as the UI config loader end up calling `contains` to attach editors, which reads wrong and invites misuse. The method names should say what the methods do.

Right now `ItemList43` declares `add(GridBagCell)` and `contains(GridBagCell)`, but the implementations do the opposite. In `ItemList18`, `contains` is documented as "Add the item if it is not null and not already present" and returns whether it was added, while `add` is documented as "Remove the item." In `CompositeElement2`, `add` calls `children.add`, yet the cross-owner logic in `contains` calls `parent.add(item)`, which adds the item again to its old owner. So the loader attaches editors and panes with `item.contains(...)`, which is misleading. I'll rename the interface methods to `add` (the one returning boolean) and `remove` (void), and update the implementations accordingly.

For `CompositeElement2` I want `add` to call `children.add` and reparent only when that returns true. That requires `remove` to call `children.remove`, so that detaching from the old owner really removes the item. `removeAt` and the bulk loop in `ItemList18` become calls to `remove`. Inside the loader, the three attach sites switch to `add`. Other callers of the old names probably exist and still need a look.

Tests should pin down two things. First, adding an element owned by another composite moves it: the old owner no longer holds it, and its owner becomes the new composite. Second, `ItemList18.add` returns false for null and for duplicates.